The id-generating interface in app.analytics is named Tag and documented as a marker interface with no members, yet it declares generateId(). Several files import it under the alias Uniqizer. Its name and documentation should match its purpose so callers no longer need the alias.

Today UploadRepository takes its uniquizer constructor parameter typed as app.analytics.Tag. That interface's Javadoc calls it a marker interface with no members, but it declares generateId(), which returns a fresh unique id, and UuidGenerator implements it with random UUIDs. The name and comment are misleading, which is probably why several view models import it as "Tag as Uniqizer". I rename the interface itself to Uniqizer and correct its doc to say it makes unique ids. Aliasing it in every file would only spread the confusion.

In this file that means switching the import and the constructor parameter type. The behavior stays the same, because the method signature is unchanged. Every other reference has to move too: UuidGenerator, UniqueIdGenerator, MessageRepository, the view models, the app module's provider method, and AppComponent's casts and comment. No new test logic is needed. A compile pass plus the existing tests for id generation and uploads should cover it.